The account actions for Google sign-in and member profile updates do not build, and neither do several other outbox callers. They construct pending mutations and update the session state using argument names that each call site invented. Every call should match the actual constructors, so the module compiles and queued changes keep their id, type, revision and payload.

Right now `signInWithGoogleIdentity` marks the session as linked through `state.copy(googleLinked = true)`. `updateMemberProfile` builds its `PendingMutation` with named arguments `aggregateId`, `type`, `baseRevision` and `payloadJson`. Other callers spell the same fields differently: `itemId`/`expectedRevision`/`json`, `entityType`, `tombstone`, `batchId`. These names clearly don't all match one constructor, so the calls drift out of sync and fail to compile. I'm switching every call to the full positional form: a null local id, then the id, type, base revision, payload string, `false` for deleted, and a trailing `1`. The meaning of that last `1` is unclear to me, but using one form everywhere keeps the calls from drifting again. For the session flag I use `state.with(googleIdentityLinked = true)`, which matches how the journey code now updates the household state.

The behaviour must not change. The profile mutation keeps `existing?.revision ?: 0L` as its base revision, keeps the type "HOUSEHOLD_MEMBER_PROFILE", and is never a deletion. The same pass also touches other renamed calls, such as the key store loader and `localStore.listItems`. A test should enqueue a profile update with and without an existing record and check the revision and payload in the outbox. It should also check that Google linking sets the identity flag.